The parking map pin code that picks and caches each pin's icon is hard to follow. The cache key is held in a variable whose misspelled name suggests an "opened status", but it is really a hash of the parking name, status and pin colour. The key is also built from a needless copy of a string. Please tidy this so the code reads as what it does, with no change in behaviour: the same pins should still share cached icons, and pins without a model should still get the plain car icon.

Right now the pin manager builds a string from the parking name, status and pin colour. It wraps that string in a new String and stores the hash code in opendStatus, which starts at -1. That value is then used in five places. It is the key for looking up and storing descriptors in iconBitmapDescriptors. It chooses between parking_map_car_ic and parking_map_pin. And it decides whether the status overlay from getParkingIconDrawableForStatus is decoded. The name opendStatus misleads because the value is neither an "opened" flag nor a status. It is a cache key, and -1 is the sentinel for "no model". The new String copy adds nothing, since hashCode depends only on the characters.

I'll rename the variable to iconKey everywhere it appears and hash parkingStatus directly. I'm not touching the logic. Renaming is enough to make the existing comment about caching line up with the code. Folding the sentinel into a separate boolean would be a larger change than this calls for. All uses are local to this block, so nothing else in the class should need to change. Other code probably doesn't refer to the local, but the compile will confirm that.

One quirk stays as it is: a real hash that happens to equal -1 would be treated like a pin with no model. I'll leave that for a separate look rather than change behaviour here. A test, if one is added, should pin down three things. Two pins with the same name, status and colour get the same cached descriptor. A pin with a different colour gets a different one. A pin with a null model gets the car icon and no overlay.